The public Pulsate manager interfaces (FCM, in-app, location, feed, user) accept listeners and remote messages only as non-null values. Java callers, and anyone who wants to clear a listener, cannot pass null. The callback and message parameters should accept null so these APIs are usable from Java and from nullable Kotlin code.

Right now IPulsateFcmManager declares onMessageReceived with a non-null RemoteMessage, setBadgeUpdateListener with a non-null listener, and isPushNotificationEnabled with a non-null IPulsateValueListener<Boolean>. The sibling interfaces for in-app, location, feed and user have the same shape. PulsateManager already overrides some of these with nullable forms, for example IPulsateValueListener<Location?>? and IPulsateValueListener<PulsateFeedState?>?. That mismatch is probably what keeps the overrides from lining up with the interfaces. I'm making the parameter itself nullable on each interface method and leaving the value's type argument non-null. In PulsateManager that means narrowing the type arguments to Location and PulsateFeedState and keeping the outer `?`.

I'm not making the generic type argument nullable. Delivering a null value to a listener would shift the contract onto every callback. Parameters that hold plain data, such as handleFeedClick's feedItem, stay non-null.

The implementations now receive nullable values, so each one needs a look to confirm it handles null. A null listener probably means "don't call back" or "clear the listener." A null RemoteMessage should make onMessageReceived return false. A test should cover both cases: passing null to these calls does not throw, and a null message returns false.